Several lookups in the LDAP authorization DAO return wrong or empty results, or crash. When a function's operation list, or the full operation list, comes back null, the comparison of the two throws a NullPointerException. The menu tree never carries its child menus, because the recursive child-menu lookup always returns null. The search for functions by operation short codes builds an LDAP filter the server cannot use. Some helpers return null where callers expect a list. The menu tree, the function list and the operation list should come back complete and well-formed, so that permissions are shown correctly.

In the operation comparison code, `allLdapFuncOpersList.size()` and `ldapFuncOpersList.size()` are called with no null check. `getLdapOpersByFuncDn` and the list of all function operations may be null when nothing matches. In that case the outer or inner loop throws before `finalLdapOpersList` is filled. A null list should count as zero entries, so the loops are skipped and the list stays empty.

The menu recursion has a real logic bug. `isExistLdapDownMenus` takes `downMenuList` as a parameter. It calls itself for each child but throws the result away, then returns null at the end. In the menu-tree builder, `downMenuList` starts as null and is passed in. The assignment inside the callee cannot reach the caller, so "childMenuList" is always null. The fix that matches the method's own signature is to return the list it builds, and to assign the return value at each call site: both the recursive call and the builder. The other choice would be to allocate the list in the caller and rely on mutation. That only works if the callee never replaces the reference, which I can't rely on while it accepts null. Returning the list makes it correct either way.

The operation filter is wrong. It currently opens `(|(` and closes with `)))`. The open parenthesis after `|` wraps every `(jsglfunccode=...)` term in one more group, and that is not a valid filter component. The result is roughly `(&(...)(...)(|((a)(b))))`. The correct shape is `(&(jsglfunctype=2)(jsglappdn=...)(|(jsglfunccode=x)(jsglfunccode=y)))`. So I drop the extra open parenthesis, and the close becomes `))`: one for the OR and one for the AND. The escaping and the `*` wildcard handling stay as they are.

For the helpers, `getLdapFuncsByAllLdapFuncListAndApplyCode` returns null on empty input, and `getFuncDnListByOperFilter` starts from a null list. Returning an empty `ArrayList` instead saves every caller a null check. I still need to check whether any caller treats null as a distinct "not found" signal. The other files in the same change adjust nearby code: null entries are skipped in the department comparison, the status check disconnects the connection it obtained, and binary attributes are decoded as ISO-8859-1. They don't affect these edits.

Tests should pin down the following. The operation comparison returns an empty list, with no exception, when either source list is null. A menu with nested children yields a non-null "childMenuList" that contains those descendants. The filter string for codes such as {"a","*"} is exactly `(&(jsglfunctype=2)(jsglappdn=DN)(|(jsglfunccode=a)(jsglfunccode=*)))`, with balanced parentheses. The two helpers return empty lists rather than null for empty or no-match input.